When a network request fails, the app's screens show a mix of different toasts: "请求失败，请稍后重试", "网络请求失败", "网络错误", "网络异常，请稍后重试" and others. The failure message should read the same everywhere, as the short "网络异常", so users see one consistent wording.

In NewsDetailActivity, both Retrofit callbacks for HomeBean handle onFailure by dismissing mLoadingDialog and showing "请求失败，请稍后重试". Other screens show their own variants of a network failure. The meaning is the same in each case, so the only problem is that the wording is inconsistent. I am changing the text in both onFailure blocks here to "网络异常" and leaving the dismiss call and the stray t.toString() alone. The same string swap goes through the other activities and fragments.

I could move the text into a shared string resource or a helper. That would be tidier, but it touches more code than a wording cleanup needs, so I'm keeping the literals. In CircleActivity the catch block repeats the failure handling, so I'll point it at onFailure(call, e) so it takes the same path.

A test can't easily check toast text. Grepping afterward for the old phrasings is more useful.